The tools screen assumes there are exactly five switches: the array size and all three loops use a literal 5, while the keys and labels live in the TOOL_KEYS and TOOL_NAMES arrays. If a tool setting is added to or removed from those arrays, the screen silently skips it or crashes with an out-of-bounds error. The switch count and loops should follow the tool key list so that editing the list is enough.

Today showTools allocates a Switch array of length 5. The send runnable copies the first five switch states into the map under TOOL_KEYS[i], and the construction loop builds five switches labelled from TOOL_NAMES. The code that applies the device's JSON makes a local array of the five named switches (active, holiday, backlight, led, restart) and sets each one from json.optBoolean(TOOL_KEYS[i]) in another loop bounded by 5. The literal duplicates the length of the key table. If the two ever disagree, keys get dropped or indexing fails.

I'll replace each 5 with TOOL_KEYS.length. It is the key list that defines what is sent to /api/tools, so it is the natural bound. I could tie the bound to TOOL_NAMES instead, but the names are only labels, and they are probably meant to match the keys one to one. That pairing still needs a look. The explicit array in the apply code is a weak point. It lists five switch variables by name, so if TOOL_KEYS grows, that array stays at five and the loop would fail. Where those variables come from, and whether they can simply be the switches array, needs checking before the key list is extended.

A test should confirm that the request body holds volume, duration and one boolean per entry in TOOL_KEYS. It should also confirm that loading state checks every switch from the matching JSON key. With the current five keys, behaviour should be the same as before.